In GoodDetailActivity2's click handler, the branch that opens the store page builds an Intent for Main2Activity but keeps it in a variable named after HomeSearchCarListActivity2. The name misleads anyone reading or debugging the navigation about where the user is sent. The name should match the screen actually launched, with navigation behaviour unchanged.

When car_send_id is not empty, this branch creates an Intent targeting Main2Activity. It puts the extras title (company), address (dizhi), q, car_send_id, cartype and brandid, then starts the activity with the slide_in_left/slide_out_right transition. The local variable is still called toHomeSearchCarListActivity2, probably left over from when the branch opened a different screen. Nothing is broken at runtime, but the name contradicts the class passed to the Intent constructor. That invites mistakes, for example someone assuming the extras are read by HomeSearchCarListActivity2.

I'll rename the local to toMain2Activity, the convention the name itself follows, and touch nothing else. The extras keys and values, the empty-id toast and the transition all stay as they are. The variable is local to this block, so no other code references it, and I don't need to touch any other file. There's no behaviour to test beyond confirming the branch still compiles and that the store button still opens Main2Activity with the same extras.